ResourceFont and several other classes still depend on project-local helper classes, Checks for null and equality checks and ConstructorMarker for the synthetic constructor parameter, instead of the standard Kotlin runtime equivalents. These helpers should be retired so the code uses kotlin.jvm.internal classes directly. The point is one consistent set of runtime dependencies without parallel local copies, and no change in behaviour.

ResourceFont imports checks.Checks and markers.ConstructorMarker. Its constructor takes a ConstructorMarker as the last argument, and equals compares weight and settings with Checks.areEqual, alongside the resId comparison and the FontStyle and FontLoadingStrategy matchers. Those helpers duplicate what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already provide. I switch the imports and use the standard classes with the same call shapes, so areEqual keeps its null-tolerant equality semantics and the equals logic is unchanged. The alternative is to keep the local helpers and have them delegate to the standard ones. That would leave two names for the same thing, so I am replacing the references instead.

The constructor's marker parameter type changes, so every caller that passes a ConstructorMarker, probably a factory or companion, has to pass DefaultConstructorMarker instead. I still need to search for those callers. The same swap applies across the other classes, including the font resolvers, WhitePoint and the username transformation, and also IntSpan to IntRange and ByteSequence to ByteString where those appear. A test should pin that ResourceFont.equals still treats fonts with equal fields as equal and a differing weight or settings as unequal.